The collection checks across the app go through `q_2.t` from the utilcode package, and that name says nothing about what it tests. Readers cannot tell when lists get rendered, cleared or skipped. Every such call site should read plainly as a "not empty" check, with the same behavior.

In `OfflineFilterSlideVM.renderShopList`, the flexbox is cleared and rebuilt only when `q_2.t(filterShopList)` passes; otherwise the existing views and listeners stay. The same opaque call guards lists in many other places: the top-task bindings, the offline filter confirm, the print-type chooser, popup rules, chat refresh, feedback chips, logistics routes and the saved accounts in settings. Comments around these calls already describe them as list checks, but the name hides that. I am moving every call site to `CollectionUtils.isNotEmpty` from the same utilcode package. I am not writing local null-or-empty checks, because one shared helper keeps all call sites the same.

The risk is meaning. I'm assuming `q_2.t` returns true for a non-null, non-empty collection, but I still need to check that against its implementation. If it behaves differently, for example if it treats null in some other way, branches such as the negated early return in `HomePopupRuleVM` would change. Comments that still mention `q_2.t` by name should be updated too. The import must change in each file, or the build breaks. A test should check that null, empty and one-element lists give the same outcome as before: views kept for null or empty, rebuilt for non-empty.